Callback parameters across the bridge, biometric, thread, location, URI and collection code are declared as `app.core.CallbackTarget`. The WinDev runtime passes and expects plain `WDObjet` values. These entry points should accept `WDObjet` so that runtime-generated callers pass their objects straight through without conversion.

Right now `MessageSender.sendMessage(key, callback)` types its callback as `CallbackTarget`. So do `BiometricAuthenticator.authenticate`, `ThreadRegistry.createThreadFor`, `UriBridge.createUri`/`launch`, `LocationTracker.requestLocation`, and several collection overrides such as `a(int, …)` and `setElementAt`. Downstream, the callback ends up in things like `WDCallback.a(method, …)`, which works on `WDObjet`. Changing the caller side or adding adapters would spread conversions everywhere. Narrowing every signature to `fr.pcsoft.wdjava.core.WDObjet` fixes it at the source. That choice only holds if `CallbackTarget` adds nothing the callees rely on, and I still need to confirm that.

This has to be done in one sweep. Most of the collection methods are `@Override`s, so their base declarations in `ElementCollection` and the other supertypes must switch type too, or they stop overriding. Inside `sendMessage` the body doesn't touch the callback's type in the lines I've checked, so only the import and signature change there. Afterwards I'll grep for any remaining `CallbackTarget` references. A test should compile the overrides and show that a `WDObjet` callback reaches `sendMessage` and `createThreadFor` unchanged.